The control-page test has to push the Robolectric main-looper clock forward by hand, one second per poll, or the page's timed polling of the result file never fires. The shared wait helper only idles and leaves the paused clock where it is. So any test waiting on timed work, such as the new update-check tests, needs the same workaround. Waiting in tests should let delayed main-thread work run on its own, with no per-test clock handling.

Today StandIns.waitFor loops up to 200 times. On each pass it calls idle() on the main looper, checks the condition, and sleeps 100 ms. idle() only runs work that is already due. Under the paused looper the clock never moves, so anything posted with a delay sits there forever. The page re-reads the result file every second, which is why ControlActivityTest's run test wraps its condition in a lambda that calls idleFor(Duration.ofSeconds(1)) first. The cause is the helper, not that test.

I'm changing waitFor to call idleFor(Duration.ofMillis(100)) on each pass, so the looper clock moves about as fast as the real sleep. Per-test jumps would drift from wall time and would have to be repeated in every test, including the new UpdateTest. With the helper fixed, the run test can go back to a plain waitFor on the "✓ sign：已执行" receipt. Its shadowOf, Looper and Duration imports are no longer needed. The receipt-format assertion has to keep passing.